In EditClinic, the code that preselects the region/zone spinner from the clinic's stored zone uses variables named after a comment spinner (commentSpinnerAdapter, Commentspinnerposition). The names are misleading and one breaks camelCase. They should describe the region/zone spinner. Behaviour must not change.

When the form is filled from mClinic, the code takes the adapter of spinnerRegionzone and casts it to a raw ArrayAdapter. It looks up the position of mClinic.getAddressZone() and selects that entry only when the position is greater than 0 and less than the adapter's count. The locals are named commentSpinnerAdapter and Commentspinnerposition, which look copied from some comment spinner and make the block read as if it touches the wrong widget. I'll rename them to regionzoneAdapter and regionzonePosition, matching spinnerRegionzone.

This is a rename only. The condition stays exactly as written: a match at index 0 is still never explicitly selected, and a missing zone (position -1) is still skipped. The raw cast and the second getAdapter() call also stay, so a later reader isn't hit with a logic change mixed into a naming change. There is nothing new to test. The existing behaviour is worth one check: open a clinic with a known zone and confirm the spinner still lands on it. The same kind of cleanup is being done in the other activities and adapters alongside this.